The About Us screen's fragment is written against short, unclear names: an `e.a` call for inflation, a `t.a(...)` chain for loading the logo, `j()` for the context, `f()` for the root view, and an overridden `a(...)` that is meant to create the view. Nobody can tell from reading it which framework or library calls these are. The code should use the real, named Android data-binding, fragment and Picasso APIs, with behaviour unchanged. That makes it readable and maintainable, and consistent with the other fragments being brought to the same form.

Today the fragment inflates its layout through `e.a(inflater, R.layout.frag_about_us, container, false)`, casts the result to `AboutUsFragmentBinding`, and sets the toolbar title on `binding.f()`. It fetches localized strings with `j()` as the context and loads the restaurant logo with `t.a(j()).a(url).a(imageView)`. From the arguments and how they are used, these are data-binding inflation, the binding's root view, the host activity, and a Picasso with/load/into chain. The view-creation method is declared as `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. Whether the framework actually calls that as its view-creation hook depends on what `BaseFragment` extends, so it probably needs a look. Naming it `onCreateView` removes that doubt.

I'm mapping each call to its real counterpart rather than wrapping the unclear ones in helpers. Helpers would keep a second vocabulary alive, and the sibling fragments (Category, Favourites, MenuDetail) are moving to `DataBindingUtil.inflate`, `getRoot()`, `getActivity()` and the standard lifecycle names at the same time. I'll use `getActivity()` as the context for `AppHelper.getLocalizedString` and `Picasso.with`, because `j()` is being replaced with `getActivity()` throughout those siblings too. The imports follow: `android.databinding.DataBindingUtil` and `com.squareup.picasso.Picasso` replace the unclear ones.

The logic of `populateViews` must stay exactly as it is. The logo branch still runs after the about-us branch and still overrides `noRecordText` visibility, as the existing comment notes. That ordering quirk is not in scope here. Other files referring to the same unclear names, including `BaseFragment`, still need a look so the project compiles as a whole. A test should check three things: the About Us screen inflates and shows the localized title, the no-record text appears when there is no about-us content, and a non-empty logo URL makes the logo view visible and triggers a load.